The publish screens pass bare numbers as activity request codes: 2 for picture selection, 4097 for circle selection, 6 for content editing. When results are handled elsewhere, a mismatch is easy to make and hard to spot. Each code should come from one named definition shared by every sender and receiver.

In PublishTreeHoleFragment, the picture grid opens ImageSelector with start(getActivity(), 2). Because it is started on the hosting activity, the result probably comes back through PublishActivity's onActivityResult, which owns the switch on request codes. The literal 2 only works if it happens to match what PublishActivity checks. The same literal sits in PublishDynamicFragment and PublishArticleFragment. I will reference PublishActivity.SELECT_REQUEST_CODE from the fragment, adding the import. I still need to confirm that this constant exists on PublishActivity with the value 2 and that the activity's switch uses it.

I am keeping the constant on PublishActivity rather than making a per-fragment constant. The activity is the receiver, and one definition keeps senders and the receiver in sync. The other literals get the same treatment: 4097 becomes CircleAllActivity.SELECT_CIRCLE_REQUEST_CODE, and 6 becomes PublishActivity.EDIT_REQUEST_CODE. Behavior should not change. A check worth making is that picking pictures from the tree-hole tab still fills the grid after returning.